Model classes such as SpHyOrderResult, SpHyOrderParam and SearchItem, and the TabMenuFragment base class, now live under the erp packages. Fragments that still import them from the old locations no longer compile. The imports need updating so the order-list fragment and its siblings build against the new structure.

This fragment imports SearchItem, SpHyOrderResult and SpHyOrderParam from com.pritalio.qxzst.model and its sub-packages. It imports TabMenuFragment from com.pritalio.qxzst.ui.base. The project is moving these into the erp namespace. The models go under com.pritalio.qxzst.erp.model, keeping the rec and rec.param sub-packages. The base fragment goes to com.pritalio.qxzst.erp.ui.base.fragment, which adds a fragment sub-package. The old imports will fail to resolve, so each one is pointed at its new package. The class names, and the code that uses them, stay the same.

I'm not touching the other imports. OrderListAdapter, the android_service classes, the session classes and the utils helpers keep their current paths. Sibling fragments that extend TabMenuFragment or use rec, manage, rescue or storeroom models need the same import changes. Some of them also import FragmentViewPagerAdapter from its new erp.ui.adapter location. I'll look for any remaining references to the old packages, including in XML or reflection strings. A full compile is the real test here.